The US news home fragment still refers to its list as `refreshRecyclerView`, but the list it should use is now called `recyclerView`. The fragment needs to use that name so it builds and works against its base list fragment again. Nothing visible should change. The full-list mode should still pull to refresh and load more pages. The preview mode should still show a footer and bottom spacer, with nested scrolling off and the loading tip on the list.

In `onViewCreated` the fragment sets up its list through `refreshRecyclerView`. It turns off focusable-in-touch-mode, wraps `NewsAdapter` in an `LRecyclerViewAdapter`, and gives the list a `LinearLayoutManager`. When `newsType` is 1 it enables pull refresh and load more and hides `bottomSpacer`. Otherwise it disables both, adds `footerView` to the adapter and shows the spacer. After that it turns off nested scrolling, sets a fixed size, hands the list to `setTipView`, and shows the loading tip. The list is now meant to be reached as `recyclerView`. That is probably the name used in `BaseLazyLoadListFragment` or shared with the other list screens, and I still need to confirm where it is declared.

I'll point every use to `recyclerView` and keep each call and its order exactly as it is. I'm not adding a second field or alias named `refreshRecyclerView`. Two names for the same list would drift apart, and one of them could stay null. The only thing that should change is which name these calls go through.

Other methods in this file probably still use the old name, such as refresh-complete or load-more callbacks, scrolling, or the network outage handling. I need to search the whole fragment so none are left behind. For checking, the fragment must compile. In full-list mode, pull refresh and load more should work and the spacer should stay hidden. In preview mode, both should be disabled, with the footer and spacer showing. In both modes the loading tip should show until a non-empty reply or an error with a positive request id arrives.